In the study video screen, pressing Back while the video is in fullscreen leaves the whole screen instead of just leaving fullscreen and returning to portrait. Also, the delayed 10‑second marker update can still fire after the screen is destroyed, and timers pile up when the event arrives repeatedly. Back should exit fullscreen first, and pending marker updates should not leak or overlap.

Right now onKeyDown treats KEYCODE_BACK the same in every state: it calls handleBackPress and returns true, so a user in fullscreen playback is thrown out of the activity. GSY's player offers StandardGSYVideoPlayer.backFromWindowFull(this), which drops the window-full state and reports whether it did. I'll check that first, and if it returns true, call orientationUtils.backToProtVideo() (null-guarded, since orientationUtils can be null, as the teardown code already assumes) and consume the key. Only otherwise fall through to handleBackPress.

The event handler currently runs new Timer().schedule(timerTask, 10000) every time, so each event creates an unreferenced Timer whose thread stays alive. Several events in a row leave several tasks racing to move the highlight to currentPoint, and nothing stops them after teardown. I'll keep one timer field, cancel any existing one before creating a new one, and cancel it in the same teardown method that calls releaseListener. A test should confirm that Back in fullscreen stays in the activity and returns to portrait, that Back when not fullscreen still exits, and that only the most recent scheduled update fires.